The Wi-Fi setup screen still uses the old device-record type, its old view-account and view-password field names, the old preferences helper and the old logging helper. The rest of the app is moving off those names (the device editing screen is already being switched), so this screen will stop compiling or drift out of step. It needs to follow the new names while behaving exactly as before: same device lookup by uid and uuid, same connect credentials and auth key, same stored auth flags read, same log output.

Right now this activity keeps `selectedDevice` as a `CameraInfo` and finds it by walking `InitCamActivity.deviceItems`, matching `uid` and `uuid` case-insensitively. It does that lookup in three places: the first branch of setup, the second branch after the camera is found in `InitCamActivity.cameraDevices`, and the refresh click handler when the session is not connected. Each time it then calls `camera.TK_connect` with `viewAcc` and `viewPwd`, adding `authKeyValue` when `hasAuthKey` is set. It reads `hasAuthKey`, `authKeyValue` and the `_auth_token` flag through `SharedPrefs.get`, and logs through `Logger.debug` and `Logger.info`.

The problem is not a behaviour bug. The shared types and helpers are being renamed across the project. The device record becomes `DeviceInfo`, its credential fields become `viewAccount` and `viewPassword`, the preferences helper becomes `Prefs`, and the logger becomes `AppLog`. The edit-device screen is already being moved to `Prefs` and `AppLog` in the same way, so this file has to follow or it will not build. I still need to look at the `DeviceInfo` definition itself. It probably keeps `uid` and `uuid` under the same names, since the matching code relies on them.

I am choosing a straight rename rather than something broader. The code suggests pulling the three copies of the lookup-and-connect block into one helper, but that would mix a behaviour-neutral rename with a restructure and make the change harder to check. So every call site keeps its shape and only the identifiers change. `LogUtils.E` is a separate utility and is not part of this rename, so those calls stay as they are, Chinese messages included.

The things that must not move are the preference keys and the connect arguments. The keys are built from the uid plus the suffixes `_auth_token`, `_auth_key` and `_auth_key_value`, and those strings stay exactly the same. If they changed, stored auth flags would silently read as false or empty. I should also confirm that `Prefs.get` reads the same underlying store and returns the same boxed types as `SharedPrefs.get` did. The casts to `boolean` and `String` depend on that, and defaults of `false` and `""` are passed as before. `TK_start(0, isAuthToken ? 1 : 0)` is unchanged. The log levels also carry over one to one: `debug` stays `debug`, and the `onDestroy` message stays `info`.

Elsewhere, every other user of the old device type, its field names, `SharedPrefs` and `Logger` needs the same treatment. That probably includes `InitCamActivity`, whose `deviceItems` list must now be typed as `DeviceInfo` for these loops to compile. The debug switch on the edit screen reads the logger's enabled flag, so whatever that flag is called now has to exist on `AppLog` as well.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, connecting from each of the three entry paths passes the same account and password taken from the matching device entry. Second, the auth-key overload is used only when the stored `_auth_key` flag is true. Third, the channel is started with 1 when the `_auth_token` flag is stored as true for that uid, and with 0 otherwise. It is also worth confirming that values written earlier under the old helper are still read back under the new one.